The ranking page's list and its top-three header drift out of sync with the data. When a refresh returns three or fewer entries, rows from the previous result stay in the list. When only one entry comes back, the third header slot can still show an old rank. A late network response after the page is closed also tries to touch its views. The list and all three slots should always match the latest result, and nothing should run once the fragment is gone.

Today resultHandle rebuilds rankList and then posts message 250, and the handler redraws the header from that. The adapter is notified only inside the 250 branch, deep in the path where the header slots are filled, and only when rankList.size() > 3. So any refresh that shrinks the list to three or fewer never notifies the adapter. Old rows stay on screen, and the ListView may complain that its adapter changed without being told. The notification is also tied to header layout rather than to the data change.

I'll call adapter.notifyDataSetChanged() in resultHandle right after rankList is rebuilt and before sending 250, and take the conditional call out of the header code. That way every rebuild is reported, including when the list is empty. The header message then only handles the three slots, and I'll update the handler's comment to match. In the branch where ll_layout2 is hidden (probably when there is only one entry), ll_layout3 must be hidden too. Otherwise it keeps showing the previous third place.

onDestroy already clears pending messages with removeCallbacksAndMessages. But a callback from MyHttpRequestCallBack that arrives later can still post 200 or 250 and touch destroyed views. So I'll set a destroyed flag in onDestroy and have handleMessage return early when it is set. A test should load a long ranking, then refresh to one, two or three entries. It should check that the list empties and that the unused slots are invisible. It should also check that a message delivered after onDestroy does nothing.